The side sheet's state setter depends directly on the Material library's side sheet behaviour class, and it builds its error message through an unclear helper. So it cannot be exercised on its own in a unit test. It should work against the sidesheet package's own sheet type and produce a plain, readable message. Then its rules can be checked in Robolectric tests.

Right now `StateSetter` holds a `SideSheetBehavior` and rejects states 1 and 2 with an `IllegalArgumentException`. The message comes from `androidx.activity.f_2.k` with a `StringBuilder`, and what that helper does is unclear from its name. For any other state it reads `sheet.n`, and if the weak reference still holds a view it sets up a `SettleRunnable`. `SettleRunnable` and `SideSheetOffsetRange` are typed on the same Material class. All three need to move to the package's own sheet type together, or the constructor calls won't line up. I keep the field names (`n`, and the `state` the test reads) so the settling logic stays as it is.

I replace the helper call with ordinary string concatenation. It gives a message I can read and check, "STATE_DRAGGING should not be set externally." for state 1 and the SETTLING form for state 2, and it drops the dependency on an odd helper. The test should pin down several things. That exact message for state 1. That state 2 throws too. That the sheet's state is still `STATE_HIDDEN` after a rejection. That with no view, `execute(null)` returns true and the state becomes `STATE_EXPANDED` straight away. And the case where a view is attached under a parent. Whether the other `androidx.activity.f_2` callers elsewhere still need the helper is worth a look.